A comment list opened without a scope type (no type and no id passed to the list bundle) should still open and show its empty state. Typing a comment and tapping post on such a list should not fail, and the list should stay empty.

The comment list is normally started with a bundle from GTListActivity.generateParameterBundle that carries a list scope and an id. When both are null, something along the path probably dereferences the scope: building the list request when the fragment in frgCommentList loads, or building the post request when btPostComment is tapped. Either would make this screen fail, where it should just stay blank. I still need to trace where the null scope is read. I will guard those places so that a list with no scope loads nothing and shows txtEmptyComments, and a post has no target and leaves the list as it is. I prefer that to closing or refusing the activity, because the screen is expected to open and take input normally.

The test logs in Alice and builds CommentListActivity with generateParameterBundle(null, null). It waits for the frgCommentList fragment, types "Hello" into etTypeComment and clicks btPostComment. It then asserts that txtEmptyComments is visible. So it fixes three things: setup does not throw, the post tap does not throw, and no comment appears afterwards.